View lookups across the app go through several different id-holder classes, among them ViewIds.Id, ViewIds.Ids, ResourceIds.ViewIds and AppResources.ViewIds, rather than the generated R.id. In the department manager-selection callback, the manager text field is found through ViewIds.Id.text_manager. This scatters one concept across parallel classes and makes it easy for an id to drift from the layout. The wanted outcome is that every view lookup, this callback included, refers to the standard R.id entries, and that the screens behave exactly as before.

In LoadDepartmentCallback, after contacts are picked in SelectContactActivity, the code stores them with CreateDepartmentActivity.setManagers. It then finds the manager TextView through findCachedView(ViewIds.Id.text_manager), clears it, and walks the list from getManagers. The first contact sets the text. Each later contact is prepended, followed by a comma, to what is already shown. That lookup happens four times, each time through ViewIds.Id. Other screens do the same thing through ViewIds.Ids, ResourceIds.ViewIds or AppResources.ViewIds, while many of them already import R for strings and drawables.

I am pointing every lookup at R.id.text_manager and swapping the ViewIds import for R. The holder classes could be aliased onto R instead, but that keeps the extra indirection. The other screens, for example AttentionListFragment, TopicInviteCodeResultActivity and MainActivity, are moving straight to R.id as well, so one source of ids is the consistent choice. The repeated findCachedView calls and the prepend-with-comma ordering stay exactly as they are. This is a rename of references, not a behaviour change. The one real risk is that R.id.text_manager might not match the view that ViewIds.Id.text_manager resolved to. I need to confirm the layout declares that id, and likewise for team_name, enter_team, join_button, toolbar and the others.

Any remaining users of the old holder classes need to be found and migrated before those classes can go. A check should pin down that after picking several managers, the text field still shows the names in the same order and comma format as before. It should also confirm that the cleared field gets filled when the list is non-null.